FilterAction refers to its JSON encoder, list serializer and regex match results through short, unclear type names. It is hard to tell what the filter-saving and label-matching code does. The code should use the familiar kotlinx.serialization and Kotlin types, consistent with FlowSettings, with behaviour unchanged.

Today, when `settings.values` already holds a "filters" entry, FilterAction encodes `this.values` with a list serializer built from `SavedFilter.Companion.serializer()` and writes the result back under "filters". filterMarks is written in every case. The default branch of the invoke casts its argument to a match result, appends group 2 of the match to `values` and returns group 1. That code works, but it is typed as `Y4.b_2`, `X4.c_2`, `F4.k_2` and `F4.i_2`, and `.a()` gives no hint that it means group values. I'll retype these as `Json` (using `Json.Default`), `ArrayListSerializer`, `MatchResult` and `java.util.List` via `getGroupValues()`. I'll keep the calls that do the work as they are, so only the types change.

This only holds together if FlowSettings exposes `values` as a map view of its `JsonObject`. FlowSettings is moving to the same types, and TodoistImporter and TaskAction get the same kind of cleanup. A test should confirm three things. Filters are rewritten only when the key exists. Each match still adds group 2 and returns group 1. `values` keeps growing across calls on the same instance.